Screens that build tabbed cards on CardTabView have no shared way to set up their tabs. Each caller has to reach into the view's pager to give it pages, inflate its own tab indicator layout, and supply throwaway content for every tab, because the tab host demands content even though the pager shows the pages. Callers should be able to hand the view an adapter, inflate indicators in one standard look, which they can swap for another layout, and use a ready-made empty tab content. This keeps tabbed screens consistent and short.

Today CardTabView builds a TabHost with its own content container and a ViewPager that takes the remaining height. It wires the two together with TabSyncListener and ViewPagerPageListener. It exposes tabHost and viewPager as public fields and nothing else. A caller adding tabs must build each TabSpec's indicator and content itself and must call viewPager.setAdapter directly. TabHost requires content for every spec, but here the visible page comes from the pager, so the content is only a placeholder. Every caller probably invents the same empty placeholder.

I plan to give the view a LayoutInflater created from the constructor's context. I will also add a public tabLayoutId that defaults to R.layout.card_tab_indicator. That layout is a LinearLayout holding a TextView with id text1, and I will document that contract so a caller can point tabLayoutId at another layout and still set the label. A setAdapter method simply delegates to viewPager. For tab content I will write an inner, non-static TabContentFactory that returns a new empty View from getContext(). Being inner lets it reach the view's context without the caller passing one in. Because the resource comes from com.etsy.android.soe.R, I have to check that card_tab_indicator exists in that module with a text1 TextView.

Tabs and pages are synced by the two listeners, so the adapter's page count probably has to match the number of tabs added. I still need to look at how those listeners behave when the counts differ. Tests should pin down four things. setAdapter leaves the given adapter on viewPager. The factory returns a fresh View for any tag. tabLayoutId defaults to the indicator layout. Inflating that layout yields a view with a text1 TextView.